The resolution and FPS menu tabs look up their child views (the seek bar, the suggestion wrapper, the less/add buttons, the FPS hint) through getRootView2() instead of the tab's normal getRootView() accessor. They should use getRootView(), so that the menu tabs all reach their root view the same way.

Right now, when the tab view is present, ResolutionTab resolves rangeSeekBarDpi, suggestDpiWrapper, less and add through getRootView2().findViewById. Each result goes through the g_2.a null check and is then stored in its field, with a cast for the seek bar and the wrapper. FpsTab does the same for rangeSeekBar and fpsHint. The name getRootView2 is unclear, and it stands beside getRootView for what is probably the same purpose. The fix is to point every lookup at getRootView(). I am not adding an adapter or changing what the base returns. I still need to check in BaseMenuTab, or whichever class defines these methods, that getRootView() returns the inflated tab view and not something like View.getRootView's window root. I also need to find any other callers of getRootView2 before it can be dropped.

The null checks, casts and field assignments stay as they are. Only the receiver changes. A test should open each tab and confirm that the seek bar, the hint, the wrapper and the buttons are found non-null. It should also confirm that the less/add controls still adjust the DPI range.